The in-app link router should stop handling type 107 links, which currently open a web page screen. Only types 101 to 106 should remain routable. A type=107 link should be treated like any type the router does not know.

HuaYanController maps the type parameter of a jump link to a screen class. 101 goes to details, 104 to the section list, 105 to TaskBaseActivity, 106 to TaskBaseCpaActivity, and 107 to WebBaseActivity. Anything unmatched returns null. The cleanest way to drop web pages is to delete the 107 branch, so 107 takes the existing null path instead of getting a special case. I still need to check what start does with a null class, because that is now what a 107 link will hit. The class comment lists the types with their parameters, so the 107 (url, title) entry has to go too. I should also check whether the WebBaseActivity import in the controller is still used.

In routerOpensTheScreenOfTheLinkType, the 107 row and the web URL built from server.getBaseUrl() both go. The other rows keep checking the class for each type, and the extra for every type but 105. A stronger test would also assert that a 107 link no longer opens WebBaseActivity.